The splash screen's coroutine bodies, starting with SplashAdsInitializer, declare their types with short, unclear names such as Vb.i_2, Tb.d_2, nc.C_2 and Ub.a_2 rather than the real Kotlin coroutine types. This makes the class hard to read and check, and it keeps the class out of step with the sibling splash tasks being reworked alongside it. The class should be written against the standard coroutine types, and its behaviour should not change.

SplashAdsInitializer is a hand-written suspend lambda. It keeps the activity and the fragment, passes arity 2 and the continuation up to its superclass, and rebuilds itself in create. In invoke it casts the scope and the completion, then calls invokeSuspend with Unit. invokeSuspend takes the COROUTINE_SUSPENDED marker, calls ResultKt.throwOnFailure on the result, and then goes on to the Mobile Ads initialization. The structure is fine. The problem is that every coroutine type appears under a short, unclear alias. The base Vb.i_2 only makes sense as SuspendLambda, because of the super(2, continuation) call, the create/invokeSuspend pair and the Function2 signature. By the same reading Tb.d_2 is Continuation, nc.C_2 is CoroutineScope, and Ub.a_2 is CoroutineSingletons.

I write the fully qualified kotlin.coroutines and kotlinx.coroutines names at each use. That matches what SplashInitTask is getting, and it spares me from sorting out imports in a file whose import block I'm not touching. The casts inside invoke only change type names, so the control flow stays exactly as it is.

Other things need a look. Any other class extending Vb.i_2 needs the same treatment. SplashFragment imports SplashAdsInitializer, so its use of the class should be checked. SplashAdInitListener now passes a coroutine object straight to launch(block = ...), so those types have to match real suspend lambdas. A test should check two things: a failed Result is rethrown before initialization is requested, and create produces a fresh instance that keeps the same activity and fragment.